When a dragged tab is dropped onto another slot, the tab positions handed back to the source and target slots lose their fractional part. Tabs can end up a pixel off from where the animation left them and visibly jump. Positions should be passed through exactly.

At the end of the swap animation, the first listener calls mPickable.update with the put tab and mPutable.put with the picked tab. The second listener calls mPutable.put(0, …) when the animation starts. Each call passes the left and top of a tab's getRect(), cast to int. getRect() probably returns a float rectangle, since the animation moves tabs by fractional amounts. The int cast truncates toward zero, so the slot gets a coordinate up to a pixel short of the animated one. For negative offsets the cast does not even floor. That drift is what makes tabs snap when they settle.

The fix is to drop the casts and pass the float values directly. Because nothing outside this class changes, I need to confirm that put and update on the Putable and Pickable types already accept float coordinates. If they only accept ints, Java would reject the uncast floats rather than quietly narrowing them.

A test should drop a tab whose rect has fractional left and top values. It should check that the slot receives those exact values, including negative ones, at both the start and the end of the swap.